TrialController no longer fits the UseCase base class and its collaborators, which have moved to a newer contract. The controller still uses the old entry and teardown hooks, the old state holder, the old flow adapters and the old outcome helper. It also calls the superclass constructor after its null checks, which Java does not allow. The wanted result is a controller that compiles and behaves the same under the current contract: it starts its presenters, merges their outcomes into the state it publishes, and detaches those same sources cleanly when it is cleared.

Today the controller overrides onAttach and onRelease, publishes through a MutableStateFlow field called state, and reads each presenter's state field. The base class and its siblings, such as StateController, now implement execute and onCleared. The presenters now expose their outcomes as results. So the overrides no longer match anything, and the field accesses point at members that are probably gone. The static accessor getObserverState still returns MutableStateFlow from controller.state. It has to return the StateFlow2 held in controller.results, since that is what callers get back now.

The main behaviour to keep is the wiring in the attach path. The scan-history presenter's output, the onboarding provider, the optional secondary flow, the wifi presenter and the smart task runner each feed a specific observer. I am keeping those pairings as they are. In particular, the wifi presenter and the task runner both keep feeding topLeftObserver, because the existing comment says both drive TrialExpiryHandler. What changes is the adapter. FlowUtils.asFlow gives way to FlowUtils.toObservable, which WifiProtectionViewModel already uses to turn a loader's output into something a mediator can take as a source. The wifi presenter's results can be passed straight to addSource, so the FlowBuilder.asFlow wrapper goes away. The task runner loses its double wrap and keeps a single toObservable. The presenters are now started with execute instead of onAttach.

Teardown is where the old code looks inconsistent. The sources are registered on the controller's own mediator with addSource, but the release path called removeObserver on each presenter's state with the controller's observers. That does not undo the registration the controller made. The mirror of addSource is removeSource on the same mediator, so I am switching to controller.results.removeSource for the scan-history and wifi sources. The null guards stay, because both presenters are optional constructor arguments, and the wifi path also checks its results field for null. superOnRelease still runs last, now delegating to super.onCleared, so the observers are detached before the base class cleans up. I could have kept a separate set of observer objects and removed them one by one. But the mediator already tracks its sources, so removeSource is the direct counterpart and needs no extra bookkeeping. Only those two presenters are removed here, as before. Whether the onboarding, secondary and task-runner sources need explicit removal, or die with the mediator, is something I still need to check in the base class.

The four run helpers pass an outcome to a success handler, an exception handler and a default supplier. They switch from OutcomeFold.collect to OutcomeFold.fold with the same handler instances, so each helper keeps its own branch. The constructor's explicit super() call comes after the Preconditions3 checks, and Java rejects that, so I am removing it and letting the implicit call run. The checks still run before any field is assigned.

Other places need a look too: whatever onCleared reaches through the numeric dispatch routine, anything that calls getObserverState and expects the old type, and any subclass or test that still calls onAttach on this controller.

A test should check several things. Calling execute starts both optional presenters when they are present and skips them when they are null. Results emitted by each source reach its matching observer, including both feeds into topLeftObserver. After onCleared, new emissions from the scan-history and wifi presenters no longer reach the controller, and the base-class cleanup runs only after the sources are removed.